Several test classes carry their own private copies of the same small helpers. One waits for a screen to finish, one waits for a MaterialDialog to show, and one checks that an intent opens a given screen with a given id extra. Some tests also inline the "wait until finishing" call. The copies have drifted in name and style, with anonymous Callables in one place and lambdas in another. I want one shared set of these waits and checks on the common test base class, used the same way by every test, so fixes and timeouts live in one place.

Right now CommentsTest has a private waitUntilFinishing that wraps waitFor("the screen to close", activity::isFinishing). LoginTest has a package-level waitForFinish that does the same thing with an anonymous Callable, plus its own private waitForDialog. SessionsTest has another waitForDialog that returns void. CriticsTest keeps a private assertOpens. Other tests such as CastDetailActivityTest, SettingsActivityTest and EditProfileActivityTest call waitFor with the isFinishing lambda directly. This is the same logic copied across files with different names. I move it into AppTestCase as protected static waitForClose, waitForDialog (returning the MaterialDialog, like LoginTest's version) and assertOpens. Then every subclass gets them and I delete the local copies.

I return the dialog from the shared waitForDialog so SessionsTest's void callers still compile while LoginTest-style callers can use the result. AppTestCase then needs imports for MaterialDialog, ShadowDialog and assertEquals, and the test files drop imports they no longer use. LoginTest's waitForFinish was not private, so I have to check whether another class calls it before I remove it. EditProfileActivityTest's cropper wait uses a different message, "the cropper to close"; switching it to waitForClose changes only the timeout text. Nothing about behaviour changes, so the existing tests are the check: they should compile and pass unchanged in meaning.